The "last updated" label in the weekly schedule title bar goes stale. It refreshes only when the update time changes, so switching the time zone or the app language still shows the old text. The label should refresh whenever any of these change.

Today `WeeklyScheduleTitleBar` builds `updateText` inside `remember(updateTime)`. The formatting call `updateText(updateTime, timeZone, context)` also reads `timeZone` and pulls strings and formatting from `context`, but neither is a key. When the user changes time zone, or the configuration changes and a new context arrives, recomposition reuses the cached string. The comment above it even admits this. The formatted text probably also depends on the default locale, which the keys don't track either.

The fix is to key the `remember` on everything the computation reads: `updateTime`, `timeZone`, `context`, and `Locale.getDefault()`. I could drop `remember` and format on every recomposition, but the full key set keeps the caching and stays correct. Adding `Locale.getDefault()` covers a locale change that leaves the context instance the same. I'll rewrite the comment to match and import `java.util.Locale`. A test should recompose with a different `timeZone` but the same `updateTime` and check that the label text changes.